This fragment, which lists the user's own 爆料 submissions, still calls the pull-to-refresh list, the device-id helper and Umeng analytics through short, unclear method and class names such as `d()`, `a()`, `b()` and `d_2`. Those names probably do not match what the real libraries expose, so the screen may not build. Even where it builds, nobody can tell what each call is meant to do. The list's refresh and load-more behaviour, the device id sent with open-story events, and page tracking should work through the libraries' real, readable APIs. Sibling screens need the same treatment.

Today the fragment drives its `XRecyclerView` through three bare calls: `d()`, `a()` and `b()`. In the handler's message cases, `d()` always appears where a pull-down refresh has just finished and the list was cleared. `a()` appears after an append, on failure paths and alongside `setNoMore(true)`. `b()` is what the `BaoliaoRefreshBroadcast` receiver fires to start a new load. `startBaoliao` fills `device_id` from `ExampleUtil.d(getActivity())`. `onResume` and `onPause` call `d_2.a(...)` and `d_2.b(...)` from an unclear `com.umeng.a` package, both with the string "BaoliaoMineFragment".

These names say nothing about intent, and they probably do not exist on the XRecyclerView, Umeng and JPush helper classes the project actually depends on. That would leave the fragment failing to compile. Reading each call site gives a consistent meaning. `d()` ends a refresh, so it is `refreshComplete()`. `a()` ends a load-more, so it is `loadMoreComplete()`. `b()` triggers one, so it is `refresh()`. The `d_2` pair, called from the resume and pause hooks with the page name, is Umeng's page tracking, so it maps to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. `ExampleUtil.d` returns a device id, so `getDeviceId` is the natural name. I still need to confirm that `ExampleUtil` defines a method by that name before relying on it.

I could keep the short names alive by adding shim methods, for example a subclass of `XRecyclerView` with `a`, `b` and `d` delegating to the real methods, or a local `d_2` wrapper. That keeps the unreadable call sites and adds a layer that must track the library. Calling the public API directly is simpler and makes each handler case self-explanatory. It also makes the fragment match the other screens, which get the same mapping.

The mapping has to stay exact, because the one-letter names mean different things depending on where they are used. In a sibling hot-news fragment, `a(adview)` takes a view argument and is `addHeaderView`, not `loadMoreComplete`. So I only rename the no-argument `a()` here. In case 1, both `d()` and `a()` are called in sequence; both completions must remain so neither the header nor the footer stays spinning. In case 88, the `isPullDown` branches must keep `refreshComplete()` on the pull-down side and `loadMoreComplete()` on the other. This holds in both the `data.size() < 10` branch, which also sets no-more, and the full-page branch, which increments `page`. The empty-result branch with existing items keeps `loadMoreComplete()` followed by `setNoMore(true)`. The analytics calls must stay paired with the identical page name, or Umeng would see unbalanced page sessions.

Beyond this file, the old `com.umeng.a.d_2` import goes away in favour of `com.umeng.analytics.MobclickAgent`. The latest-list and hot-news fragments and the comment-detail activity need the same renames. The comment-detail activity also needs the Umeng share imports moved to `SHARE_MEDIA`, `UMImage` and `UMWeb`. Any other screen still using the short names should be searched for, so the whole project builds against one set of APIs.

A test should first pin down that the module compiles against the declared dependency versions. On a device, it should then confirm these behaviours. A pull-down refresh collapses the header and replaces the list. A load-more resets the footer and appends rows. A result with fewer than ten items shows the no-more state. The refresh broadcast starts a reload. Opening an item sends a non-empty `device_id`. Page start and end events for "BaoliaoMineFragment" arrive as a matched pair across resume and pause.